The dialog presenter still depends on the old payload mapper and the old theme-resolver service, while the rest of the web-bridge dialog and menu code is moving to the shared component types (mapper, component theme, page actions). The presenter should build against the same types as its neighbours, so the dialog component compiles and is wired consistently. Theming and showing the action sheet must behave as before.

Today DialogPresenter takes a DialogPayloadMapper and a ThemeResolver. When it creates the view, it calls resolveThemeResource with the payload's theme, where a null theme becomes an empty string. It wraps the view's context in a ContextThemeWrapper with that resource, then asks the DialogFactory for an action sheet and calls show() on it. DialogComponentManager, DialogStateActions and the menu manager are switching to ComponentTheme, PageActions, Gson and MetaComponent.Builder, and the mapper class is being renamed to DialogMapper. So the presenter's constructor has to take DialogMapper and ComponentTheme, or it won't match what the manager passes in.

ComponentTheme is used as a callable that maps a theme name to a resource, so I call it directly rather than keeping a named resolve method. I don't add an adapter that keeps ThemeResolver alive, because the other components are dropping it too. I keep the orEmpty() handling so null themes resolve exactly as before, and I keep the view-to-context cast and the show() call unchanged. Wherever DialogPresenter is built, probably in the dialog DI component, the bindings still need checking. A test should confirm that the theme callable receives the payload theme (or an empty string when it is null), that the wrapper uses the returned resource, and that the created action sheet is shown.